The heartbeat-based state agent is meant to give the peer one extra minute only at startup, but it keeps granting that minute on every check cycle. A dead peer is noticed far later than configured. The extra minute should apply to the first cycle only.

In the monitoring loop, `deadTime` gets an extra 60 seconds whenever `myPrevState` equals `HAGlobals.HA_INIT_STATE`. Nothing in that path moves `myPrevState` off the init value, so the check probably stays true on every pass and the startup grace becomes permanent. The fix is to copy `myState` into `myPrevState` inside that same block. The grace then applies once and the condition stops matching afterwards. Resetting it somewhere else in the loop would leave the first-cycle intent less obvious. One thing to confirm: if `myState` is still the init value at that point, the condition matches again next pass, so I should check what `myState` holds by then.

`myLastHearbeatTime` is probably written by the thread that receives heartbeats and read by this checking loop, and it is not guarded by `myLock`. Making the field volatile ensures the checker sees the latest timestamp. A test should show that the first cycle uses the extended timeout, that later cycles use the plain `deadTime`, and that a missed heartbeat is detected within that shorter window.